DestinationDescriptor builds its airport labels through a string helper called ResourceStrings, with methods named formatted and resolve. These names match nothing else in the codebase, which is moving to a naming that mirrors the familiar Compose string-resource calls. Route-filter labels ("any airport in …", international, domestic) should come from that shared string-resource utility, with no change to the text users see.

Today the label code in DestinationDescriptor switches on the place kind. For the formatted "any airport" case it calls ResourceStrings.formatted with R.string.any_airport_fmt and the identifier. For the international and domestic cases it calls ResourceStrings.resolve, picking the short string when compact is set and the longer "any … airport" string otherwise. Each branch is wrapped in a ComposerImpl replace group with a fixed key. The need is naming only. The helper and its methods should carry the names StringResources.stringResourceFormatted and stringResource, in line with the Compose API they model.

I am just repointing the import and the three call sites. The argument order stays the same, composer last for the formatted variant and first for the plain one. So do the group keys, the compact choice and the end(false) calls. That way the rendered strings and the recomposition groups don't shift. I still need to check that StringResources exists with exactly those signatures, and to find other callers of ResourceStrings that must move too. A test should assert that each type and compact combination still yields the same resource text, including the formatted identifier.